Different files import an event bus from different packages (app.event.bus, app.bus.core, core.event.bus, app.base.event and others). They also call it with mixed methods: get, of, channel. Events such as the voice-assistant config change should go through one shared library bus. Otherwise posters and observers may be talking to different buses and silently miss each other.

In TtsManager, once both localVoice and serverVoice are set, the code saves the voice names through WeatherUtils. It then posts "VOICE_ASSISTANT_CONFIG_CHANGE" on the "KEY_APP_CONFIG_STATUS" channel through app.event.bus.EventBus. Other places that post or observe events import EventBus from several other packages. A few of them call `of` or `channel` instead of `get`. If those are separate implementations, a post on one never reaches an observer on another. I'm standardizing on com.jeremyliao.liveeventbus.LiveEventBus, because its `get(key)` and `get(key, type)` fit every call site. Keeping one of the in-house wrappers would still leave the `of`/`channel` variants to sort out. WeatherUtils also moves to com.lu.ashionweather.utils, so the import changes but the setDefaultVoice* calls stay as they are.

Every sibling has to change together. That covers AppHelper's reset path, which posts the same config event, plus MainFragmentEn, CityLocator, FishingFragment and the rest. Any file left on an old bus would quietly break delivery. The channel keys and payload strings must stay byte-identical. A test should post from TtsManager and confirm that an observer registered through LiveEventBus on "KEY_APP_CONFIG_STATUS" receives "VOICE_ASSISTANT_CONFIG_CHANGE".